The HTTPS endpoint director fetches the endpoint document from each host but never releases what it opens. The response stream is left open and the connection is never disconnected, on success and on failure alike. Repeated lookups can therefore hold sockets and stream resources longer than needed. Every lookup should leave nothing open, without changing the bytes returned or how errors are reported.

The method builds an https URL from the address host and port plus "/endpoint" and opens an HttpsURLConnection. It sets the socket factory and verifier on that connection and then returns IOUtils.toByteArray(conn.getInputStream()) directly. The stream from getInputStream is never closed. The connection is declared inside the try block, so nothing can disconnect it afterwards. When getInputStream throws on an HTTP error status, or a read fails partway, the IOException becomes an EndpointException and the connection is simply dropped.

I'll move the conn declaration above the try, initialised to null, and disconnect it in a finally whenever it was assigned. That covers success, MalformedURLException (conn is still null, so it is skipped), and IOException. I'll also hold the stream in a local and close it in its own inner finally around toByteArray, so the stream is released even if the read fails. I'm using explicit finally blocks rather than try-with-resources because HttpsURLConnection isn't AutoCloseable, so disconnect still needs a finally anyway. A test should check that the body is returned unchanged, that an error status still surfaces as EndpointException, and that disconnect is called in both cases.